When the WebView login redirect URL is parsed, a query value that itself contains an encoded "?", "&" or "=" comes out truncated or split into the wrong parameters, so login fields such as tokens get lost. Each parameter's name and value should come out intact and correctly decoded. A malformed encoding should fail cleanly rather than crash.

Right now the whole URL goes through URLDecoder.decode before it is split on "?". The query string is then split into pairs, and each pair is split on "=". Decoding first turns encoded delimiters into real ones, so a value like "a%3Db%26c" becomes "a=b&c". That breaks the pairing. The "=" split has no limit, so a pair with a second "=" followed by more text yields more than two parts and is dropped by the length == 2 check. The "?" split has the same problem when the query contains another "?". The root cause is decoding before splitting.

I'll stop decoding the full URL. I'll split on "?" and "=" with a limit of 2, then decode the key and value separately when putting them into jsonObject. A bad percent sequence now makes URLDecoder.decode throw IllegalArgumentException inside the parse loop. I'll catch it there and return null, the same result as no query at all. Callers probably need checking to confirm they handle null. Tests should cover: encoded "&", "=" and "?" in a value; a raw "=" inside a value; "+" decoding to a space; and a malformed "%" sequence.